The toggle click listener in the video info adapter is hard to read. The field holding the row's label is called statusText, yet it holds the row title that picks which setting to switch. The handler also keeps two booleans named yes and no to compute the new on/off state, and its doc comment describes that awkward pairing. Please make the names and the comment say what the values mean. Flip and IR toggling, button images and the setButton call must behave exactly as before.

Right now onClick starts with yes = true and no = false. It compares statusText's text to videoLayout.items.get(4). If they match, it sets yes to the opposite of flipEnabled and stores it, picks the on or off drawable, and calls setButton(1). If they don't match, it does yes = no when irEnabled is set, then stores yes into irEnabled and updates the image. The variable no is never anything but false, so it is only an indirect constant. The label field is really the row's title and is used as the key for choosing the branch, so calling it "status" is misleading. It is named statusText, while the constructor parameter is called label.

I'll rename statusText to titleText and fold the pair into a single newState that starts true. In the IR branch I'll assign false directly instead of going through no. I'll also rewrite the doc comment to match. This is a pure rename, so a test should pin both branches. The label equal to items entry 4 flips flipEnabled and sets R.drawable.on or the off image to match. Any other label flips irEnabled in the same way. Each branch should be checked from both starting values, so the negation holds in every case. I still need to confirm that nothing else in the project reads the statusText field before I rename it.